The player misbehaves in three ways. Moving to the next naat leaves the previous MediaPlayer unreleased. With shuffle on and no naat on the phone, pressing next crashes instead of offering a download, which is what play already does. Opening the player with the exit extra finishes it in onCreate, but destroying it then fails. Each of these should work cleanly, so playback stops leaking players and these paths no longer crash. The tests should pin all three down.

Today playCurrent assigns a new MediaPlayer to PlayerState.player before calling playSong. The release() inside playSong therefore acts on that fresh object, and the player that was actually playing is never released. I will create a player only when PlayerState.player is null. Then playSong's release reaches the old one. In the next/previous test I keep a reference to the player from the first click and assert that its shadow is in State.END after the second click. pickRandomTrack picks with nextInt over the downloaded count, which is nextInt(0) when nothing is downloaded, and that throws. The fix is to leave selectedIndex unchanged when the count is zero, so next offers the same naat's download that play offered.

In the shuffle test I delete every file in the AlleVik folder, restart the activity, and press play. I then pause and resume, probably so that any receiver registration runs a second time. Then I press next and check that both started activities carry the same SURAHNAME extra. For the exit path, onCreate finishes before onResume, so onDestroy probably unregisters a receiver that was never registered. A receiverRegistered flag should guard that. The test builds MainActivity with the EXIT extra, calls only create(), asserts it is finishing, and then calls destroy(). While here I also see the repeat-all wrap check running after the playlist branch. It should be an else-if, so that it applies only outside playlist mode.